When the number of instances of a flowlet is reduced, the master picks every running instance of that flowlet, not just the extra ones. Only the surplus instances should go, so the ones that remain keep ids 0 to requested-1 and the flowlet keeps running.

Right now the loop over task specifications skips tasks that have no "flowletid". For every task whose flowlet id matches, it reads "instanceid", builds the instance ZK path and adds it to newInstancePaths. The requested instance count is never checked, so a scale-down from five to two probably ends up acting on all five instances. The fix is to narrow the match: a task is selected only when its instance id is at least requestedInstances. That removes the highest ids and leaves the ids 0..requested-1 contiguous. I prefer this over picking an arbitrary set of tasks because instance ids probably double as positions elsewhere, and gaps in them would be hard to reason about.

The condition parses "instanceid" a second time. A task that has "flowletid" but no "instanceid" still throws NumberFormatException, so I keep the comment that states this assumption. If requestedInstances is zero, every instance is selected. If it is at or above the current count, none are. A test should start a flowlet with instances 0 to 4 and request 2. It should then check that only the paths for 2, 3 and 4 are collected, and that tasks of other flowlets are left alone.